Retrofit callbacks in the app are not guaranteed to arrive on the main thread everywhere. On devices they do, but under JVM-based tests they probably run on a background thread, so screens update views off the UI thread. Responses should always be delivered on the main thread.

The shared Retrofit instance in MyApplication is built with the base URL, the OkHttp client and a Gson converter that uses lower-case-with-underscores field naming. It does not set a callback executor, so Retrofit chooses one based on the platform it detects. On a real Android runtime that executor posts to the main looper. Under a plain JVM, such as the Robolectric tests, detection probably fails. Callbacks from enqueue would then run on OkHttp's dispatcher thread and touch views from the wrong thread.

I could wrap every callback site in a main-thread post, but that spreads the fix across many callers and is easy to miss. It is simpler to pass one executor to the builder, Handler(Looper.getMainLooper())::post. That matches what Retrofit already does on a device, so production behaviour should not change. Synchronous execute() calls, like the one in StudentListFragment's doInBackground, are not affected. A test should check that an enqueued call's UI update happens only when the main looper runs, and that it ends up on the main thread.